In XTSCMResult, when output fails early, the connection held in m_conn is never given back. This happens if no SAX parser can be taken from the pool, if no XML reader can be obtained, or if the CM template step fails with an instruction error. Repeated failures can exhaust the connection pool, so the connection should be released on these failure paths.

Right now the output path takes a parser from XTSSAXParserPool and then gets an XMLReader from it. If either step fails, the code wraps the error in an XTSInstructionException with the "instruction.request.saxreaderfailed" key and throws it. m_conn stays held. In the post-XSLT branch, one failure is caught and rethrown with "instruction.request.cmtemplatefailed". An XTSInstructionException raised inside that try, though, passes straight through without m_conn being released. I probably need to check which code inside that try can throw it.

I'll release m_conn right before each of those throws. I'll also add a catch for XTSInstructionException that releases and rethrows the same exception. A broad finally would be wrong here, because on success the connection is still needed for streaming the result and must not be released early. I should confirm that calling release() twice is harmless, and that the catch for the cmtemplatefailed case doesn't also release. A test should force the parser pool or XMLReader to fail and check that the connection comes back to its pool and the same exception key is still thrown.